The static field on LorroLix that holds the Bmob backend parameters, the URLs, application id and REST key, is called entityHelper, and another that checks installed apps is called imageHelper. Neither name says what the field holds, so readers and test writers are misled. Both should be named for what they actually are.

Right now every Bmob request, in BmobHelper, OnlineConfigUtil, RecommendGameUtil and the tests, reaches the backend settings through LorroLix.entityHelper. It is typed as BmobParams and answers getParam, putParam, getApplicationId and getRestApiKey, so "entity helper" tells a reader nothing true. In the same way, RecommendGameUtil asks LorroLix.imageHelper whether an app is installed, which has nothing to do with images. I am renaming the fields to bmobParams and deviceChecker. I am not wrapping them in accessors, because the tests assign the field directly and swap in a fresh BmobParams.

It is a pure rename, so every reference has to move together, or the build breaks. In this test, levelFirstClearedOfflineIsSavedWhenNextBettered points URL_BATCH at an unreachable address and then restores it. Only the field name changes there, and the assertions stay as they are. Other callers beyond these files, probably the platform launchers that set the fields, still need a check.